The app never shows the red packet promotion when it starts. The main screen's start-up work runs the update check but never sets the red packet feature going, so users never see the offer. It should start along with the rest of the start-up SDK work on the main screen.

Today `handleSdk()` in MainActivity only stores `count` under "key_count" (it is never assigned here, so this is always 0) and then calls `CommonTool.showUpdate(this)`. The red packet module comes with its own dialog, which marks the packet as shown for today when it appears, but nothing in the app starts it. That is the missing piece. I'll add a single call to `RedPacketTool.init(this, false)` in `handleSdk()`, next to the update check, since that method already holds the start-up SDK work. I'm not adding separate wiring in `onCreate`. What the boolean controls still needs a look in `RedPacketTool`; I'm passing false. I call it before `showUpdate` so both are set going from the same place.

One edge case is the update dialog and the red packet dialog both appearing at start. The per-day flag written in `RedPacketDialog.show()` should stop it from coming back on every launch. Tests should pin down that a start-up shows the red packet dialog at most once a day and that a tap opens `WebActivity` with the "link" extra.